The live list in LiveFragment has three problems. When the view is rebuilt, the scroll position is lost. The app can crash when the visibility hint changes before the view exists. The fragment keeps its data listener registered with AccountManager after it is destroyed. The fix should bring back the saved scroll position, handle an early visibility call without crashing, and release the listener when the fragment goes away.

In onResume, the saved listState is applied to layoutManager before the reload check. On a fresh view, layoutManager is still null at that point, so the state is skipped. populateChannels then builds a new manager that never gets the state. The fix is to run the reload check first and apply the state afterwards, so it goes to whatever manager populateChannels has just built. This assumes populateChannels builds the manager within reloadData and not later in a callback. That still needs a look, because if loading is asynchronous the manager may be null even after the reorder. I keep the restore where it is, just moved after the reload, rather than pushing it into populateChannels. The later comment about change flags still holds, since that block still runs after the reload check.

setUserVisibleHint can be called before onCreateView, when mLiveItemsRv is null. Both the reload check and syncListenerState probably touch it, so I guard both with a null check. The listener is still registered, so the fragment gets it once it is created. Separately, a listener set while the hint is false stays with AccountManager after the fragment dies. Clearing it in onDestroy stops a dead fragment from receiving callbacks. A test should cover three cases: scroll position surviving view recreation, a false hint delivered before the view is created, and the listener being null after destroy.